When a filter export is cancelled, the executor only prints the exception, so whoever waits on the command never hears back and can be left hanging. The filter executor also needs to keep working now that the filter command type comes from the new command package and the composer requires real source and destination paths. A cancelled run should be reported as cancelled, and a failure should still clean up the filter state before it is reported.

Right now `FilterExecutor.execute` builds a `FilterComposer` from `command.title` and `command.label` and casts `command.parent` to the builder type. In `onError` it checks `exception.isInterrupted`. A real failure prints the trace, calls `App.glRenderer().release()` and then `listener.onFailure`. An interrupted one only prints the trace. `FilterComposer.cancel` ends in an `InterruptedException` whose message says "interrupted", so every user cancel takes that silent branch, and the `CommandListener` never gets a callback for it. That silent branch is the real bug.

In the interrupted branch I report the command through `listener.onConvert(command)`, so a cancel is delivered as a cancel instead of being dropped. I keep it apart from `onFailure` so the handler does not record it to Crashlytics or delete output as if it were an error. On failure I reset the filter state with `FilterPool.instance.resetAll()` instead of the old renderer release, and I still do it before `onFailure`, so that order stays the same. The composer now takes non-null `String` paths, so I pass `title!!` and `label!!`. If either is missing, that becomes an exception thrown from `execute`, which callers still need to check for. I also import the command type from `app.ffmpeg.command2` under the old alias, as `CommandHandler` does, so the cast still matches what the handler hands over. A test should check that a cancelled compose calls `onConvert` and not `onFailure`, and that a non-zero ffmpeg exit resets the pool and calls `onFailure` once.